The splash screen's custom dialog setup in RSplashActivity still casts each findViewById result to TextView. Those casts are redundant and add noise. The same cleanup is happening in the game and about screens, and this screen should match so the view lookups read the same way everywhere.

In RSplashActivity, the dialog inflates a view v. It then gets diy_dialog_msg, diy_dialog_cancle and diy_dialog_ok by calling v.findViewById, and casts each result to TextView. This is probably built against a compile SDK where findViewById is generic and infers its type from the assignment target. If so, the casts add nothing. Dropping them keeps the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, because the erased generic call still gets a checkcast. I'm not reworking the dialog logic or its listeners, only the lookups, so this stays a purely mechanical edit.

The same edit is going into GameActivity and AboutActivity, so this file matches them. It's worth scanning the rest of this activity for other casted lookups. Probably no new test is needed. A build plus opening the splash dialog confirms the message text, the link movement method and both buttons still work.